In ThermostatZonesTabletActivity, the lookup that maps MMPrefs.ConfigState values to environment cases sits in a static field and a matching accessor with a long, dollar-laden name that is hard to read, search for and talk about. I'd like both to have short, descriptive names that say what they hold. The environment reported for every config state must stay exactly the same, since other behaviour depends on those values.

Today getEnvironment switches on an int taken from a lazily built table, indexed by MMPrefs.ENVIRONMENT.ordinal(). The accessor builds the table on first use by sizing it to ConfigState.values() and storing ordinal + 1 for each state, then caches it in a private static field. Case 1 returns "prod", cases 2 and 3 return their own strings, and anything else returns "ft". The logic is fine. What I don't like is the name: the field and method share an unwieldy identifier full of dollar signs and package segments, and it is unclear why it reads that way. It makes the class harder to navigate.

I could drop the table and switch straight on the ConfigState constants. But I don't want to tie cases 1, 2 and 3 to specific constant names here, and a rename alone can't change behaviour. So I keep the table, the lazy build and the switch as they are, and only give the field and accessor plain camel-case names. Both are private static, so the only places to update are the field declaration, the accessor itself and the single call in getEnvironment. The comment above the field already describes its purpose and can stay. The lazy initialisation has no synchronisation. That is not part of this rename, so I leave it alone.

A test should check that getEnvironment gives the same string for each ConfigState value as it does now. For example, the state with ordinal 0 should still map to "prod", and no value should start falling through to "ft" unexpectedly.